Completion values across the app are spelled inconsistently. The coroutine task class imports a project-local `runtime.Unit` and returns `Unit.INSTANCE` from it. Many Java lambdas and callbacks return an unclearly named singleton, `ka.v_2.a`. A reader cannot tell at a glance that these mean "finished with no value." Callers that compare a result against Kotlin's own `Unit` also risk a mismatch if the local type is a different object. Every finished-with-nothing return and resume value should be plainly and verifiably the standard `kotlin.Unit`.

Today `CoroutineTask` imports `runtime.Unit`. That import shadows Kotlin's default `Unit`, so every `Unit.INSTANCE` in the class resolves to the local type's `INSTANCE` field. The class uses it in three ways. It is the normal return of each `invokeSuspend` case once the inner suspending call finishes. It is the initial value of the `outcome` variables in cases 6, 9, 10, 11 and 28. It is also the argument passed to `task.invokeSuspend` in the final dispatch. The Java side has the same problem: the lambdas return `ka.v_2.a`. That value is at least assignable to `kotlin.Unit`, as the `kotlin.Unit unit = v_2.a` declarations show, but its name says nothing about what it is.

The need is readability and one consistent sentinel. Coroutine and lambda plumbing distinguishes "suspended" from "done," and "done" should be the standard `Unit` that Kotlin code and library callers expect. I can't assume `runtime.Unit` is the same object as `kotlin.Unit`; that still needs a look. If it differs, any identity check against `kotlin.Unit` downstream would quietly fail.

In Kotlin the fix is just to drop the `runtime.Unit` import. `Unit` then resolves to `kotlin.Unit` through the default imports, and the object is referenced as `Unit`. `Unit.INSTANCE` is the Java-facing spelling and does not belong in Kotlin source. In the Java files, `kotlin.Unit` is imported and `Unit.INSTANCE` is returned in place of `ka.v_2.a`. Where a file's only use of `ka.v_2` is that constant, the import is swapped instead of added. I could keep a local alias, or add a helper that returns the local value, but either would keep the indirection I am trying to remove.

A few spots need care. In case 18, `if (joined != suspended) Unit else joined` is compared with `suspended`. Its behaviour depends only on `joined`, so switching the Unit type does not change which path runs. The `outcome: Any?` variables simply hold `Unit` until a later branch overwrites them or they are returned, and the branches that set `outcome = null` after `Failures.illegalState` stay as they are. Passing `Unit` into `invokeSuspend` flows into `Results.throwOnFailure(result)`, which should treat it as a normal success value. For cases 18, 19 and 20, the dispatch still returns `SuspendMarkers.COROUTINE_SUSPENDED` after calling `invokeSuspend`.

Other places still need checking. Any remaining references to `runtime.Unit` elsewhere in the project need a look, along with whether the type can eventually go. The same goes for any other file returning `ka.v_2.a`: the Java lambdas and callbacks listed so far are not necessarily all of them. Several Java files already declare a local `kotlin.Unit unit` and now initialise it from `Unit.INSTANCE`. Those should stay type-compatible with no further edits.

A test should pin down a few things. Each `CoroutineTask` case that completes without suspending should return exactly `kotlin.Unit`, checked by identity. A resume with label 1 after a successful result should also return `kotlin.Unit`, and a resume with an unexpected label should still reach the `illegalState` failure. The short-circuit paths, an inactive session and an inactive scope, should finish with `Unit` without calling `onProgress` or awaiting a frame. On the Java side, a sample of the composable lambdas and callbacks should return `Unit.INSTANCE`.